When a token refresh fails, the app behaves badly. A refresh answered with an error status, or with an empty body, does not cleanly fail the request that triggered it. The login/refresh client also writes full request and response bodies to the log, and those bodies carry the password, the refresh token and the new access token. An empty reply on that client breaks parsing instead of coming back as nothing. The order-reminder list silently drops HTTP errors, so its caller never hears about them. A failed refresh should fail the call and leave the stored token alone. Logs should keep these bodies out. Empty replies should reach the caller as empty, and failed replies as failures.

Both header interceptors, HeaderInterper and HeaderInterper2, react to a 401 by calling getNewToken(). That method makes a blocking refreshToken call through the RetrofitUtilsPublic client. Its own comment says body() is null for a non-2xx reply, and a caught IOException also leaves loginBean null. Nothing stops there. The method goes on to build a RequestCode from that bean, so the retried request probably dies with a NullPointerException deep in the interceptor, or goes out with a broken header. Neither result tells the caller what happened, and I need to check that no token or refresh token gets written on that path.

My fix is to give up as soon as loginBean is null. getNewToken() will declare IOException and throw "token refresh failed". An interceptor is allowed to throw IOException, and OkHttp and Retrofit already turn it into a normal call failure. One option is to hand back the original 401 response. That would blur "token expired" with "refresh broken". Retrying with the old token would just loop. Throwing before anything is stored also keeps the saved token as it was.

RetrofitUtilsPublic has two other problems. First, HttpLoggingInterceptor runs at Level.BODY. That logs the login and refresh bodies, including the refresh_token field and the returned access token. Header redaction does not reach bodies, so I will drop the level to BASIC, which logs only the request and response lines. Second, GsonConverterFactory is added before NullOnEmptyConverterFactory. Retrofit uses the first factory that accepts a type, so the null-on-empty factory is never consulted and Gson probably fails on an empty body. Putting NullOnEmptyConverterFactory first makes an empty body come back as null and passes any other body on to Gson. RetrofitUtilsOrder registers the factories in the same wrong order, so I will swap it there too. With that fixed, a refresh that returns 200 with an empty body reaches getNewToken() as null and fails cleanly.

In OrderMsgRemindListModel.orderMessageRemindList, onResponse only calls success when the body is non-null. A 500 or an empty body gets neither callback. I will add an else branch that calls callback.fail(response.toString()). That string includes the status code, so the caller can see it. whereYesOrNo already gets HTTP errors as exceptions through Rx, so only its comment needs to stop comparing it with the enqueue path.

The edge cases are a refresh that answers with a 5xx or with a 400 invalid_grant. Both give a null body. There is also a refresh that fails on the network, which is already caught and leaves the bean null. All three now go through the same throw.

For tests I will extend PlumbingTest. A helper will run a call expecting a 401 followed by a failing refresh. It checks that the call throws a RuntimeException whose cause is an IOException, since blockingFirst wraps checked exceptions. It also checks that the stored token is unchanged. I want that for both clients: the RetrofitUtilsService2 path, which probably goes through HeaderInterper2, with a refresh 500, and the RetrofitUtils path, which probably goes through HeaderInterper, with a 400 invalid_grant. That adds two requests, so the final request count goes from 6 to 8. An empty reply to loginCode on RetrofitUtilsPublic should give a null body. The order model with a 500 should call fail with a message containing "code=500". Finally, I will attach a handler to the java.util.logging logger named after OkHttpClient during a successful refresh. The captured log should mention LOGIN_NAMEPWD_URL but should contain neither "refresh_token" nor the new token value.